On the main screen, the bottom tab bar turns transparent for the video feed and black for the other tabs, but the page area does not follow. Either the video can't run under the see-through bar, or the other tabs slide content behind the black bar. The page should reach the bottom of the screen under the transparent bar and stop just above the black bar. A test should guard this.

At present, `onBottomShow` in `MainActivity` changes only the background of `bottomLayout`: fully transparent when the event says so, otherwise `R.color.black`. The layout of `fl_fragment` never changes, so it keeps one fixed relation to `ll_bottom` whatever colour the bar has. I plan to toggle the `RelativeLayout.ABOVE` rule on `fl_fragment`'s layout params in the same handler. I remove it when the bar is transparent, so the area reaches the parent bottom, and I add `ABOVE ll_bottom` when the bar is black. Then I call `setLayoutParams` so a relayout runs. This presumes `fl_fragment` sits in a `RelativeLayout` and the bar is aligned to the parent bottom, which I still need to confirm in the layout XML. Padding the fragment by the bar height would be a second way, but it spreads measurements around and still needs the same toggle.

For the test in `MainScreenTest`, I take the shown fragment's `viewPager`, set it to item 2 (the video tab), and idle the looper. I then check that the bar colour is `Color.TRANSPARENT` and that `area.getBottom()` equals `bar.getBottom()`. After clicking `tv_discover`, the colour should be black and `area.getBottom()` should equal `bar.getTop()`. That needs the `ViewPager`, `Color` and `ColorDrawable` imports.